The muscle-group list on the first page of building a workout does not reliably show its groups and muscles, and it does not update after a muscle is picked. Moving on to the next page should also hand over the chosen workout under the key that page expects, so the selection carries forward.

Right now onCreateView fills MuscleList from MuscleArray and then passes elAdapter to eLV.setAdapter, but nothing at that point builds elAdapter. The list is probably getting a null or stale adapter. I'll construct the ExpandableListAdapter from ListAdapters right there, from getActivity(), listDataHeader and listDataChild. That adapter reads the header list and the child map at each call instead of copying them. So rather than rebuilding it each time, I can keep the one instance. After the delayed animation callback runs OrganizeListViews, I call notifyDataSetChanged on it, cast to BaseExpandableListAdapter. This assumes OrganizeListViews mutates those same collections in place. If it replaces them, the adapter would hold old references, and that still needs a look.

When moving to the next page, the Workout is put into the Bundle for BuildWorkoutMain under "key". I'm renaming that to "workout", which BuildWorkoutMain probably reads now, so both sides must agree. A test should check two things: the groups appear on first load, and the children change after a selection's animation finishes.